The test helper that drives the login screen can only sign in as the demo owner's number. The change-phone test needs to show that the newly bound number signs in with the new password and that the old number no longer can. For that, the helper must accept a chosen phone number too.

Today Screens.logIn(password) builds a LoginActivity, idles the main looper, and types the fixed number 13800000001 into wivPhone and the given password into etPassword. After that it lets the debounce window pass before clicking. The phone number is baked into the body. The change-phone test wants to go all the way through the code page, the manager password and the new login password, then log in on the new number and fail on the old one. It cannot do that with this helper.

I'll add an overload logIn(phone, password) that carries the whole existing body with the phone typed in. The current logIn(password) becomes a one-line call with the demo owner's number, so existing callers behave exactly as before. Copying the body into a second method would duplicate the debounce idling and toast handling. The test should check that the new number returns true and the old number returns false after the change.